The game-detail test server sets the backend.url system property only on the first start and never clears it. Later test classes in the same run can then pick up a stale backend URL, and repeat starts don't restore it. A timeout also gives no hint which requests the server actually received.

GameDetailTestServer.start() runs once per class loader and stays up, because the web clients keep the first base URL they see. When the server already exists, start() returns at once without touching backend.url. If another test class has cleared or changed the property in between, a second test class that reuses this server runs against whatever value is left. This server never clears the property either, so later test classes that don't set their own can inherit this one's URL. I'll have start() reset backend.url to base + "/" even on the early-return path. I'll also add a release() for @AfterClass that clears the property but leaves the server running, since stopping it would break the clients that cached the base URL.

The test classes that use this server probably need an @AfterClass calling release(); I still need to check those. A test should confirm that a second start() after release() sets the property again. Separately, await() only says "timed out". I'll include the recorded requests in that message so a failure shows what reached the server.